The satellite's task supervisor no longer matches the message protocol it shares with the master. A task specification exchange now also carries class names and uploaded file ids, and a clean-up request carries only the task id. The supervisor must route both again.

Today `executeTask` matches `TaskSpecificationExchange(taskId, _)` with two fields, and `handleMinorBlockMessages` matches `CleanUpTask(taskId, _, _)` with three. The class pulls these through `import TaskSupervisor._`, so it probably still sees the old companion-local shapes. The definitions now live in the shared tasker messages package. There the exchange has four fields in its first parameter list, and `fileIds` sits in a second list. The clean-up message holds only `taskId`. I drop the companion import, partly to avoid clashing or stale names, and change the patterns to four fields and one field. The extractor covers only the first parameter list, so `fileIds` never appears in the pattern.

Routing stays the same. The supervisor needs only `taskId`, and it forwards the whole message to the task actor. A clean-up for a task that has no actor is still answered with "OK". Another file imported `GetRunningTasks` and `RunningTasks` from the companion, and that import goes too. I still need to check where those messages are defined now. Tests should cover three cases: an exchange reaches the task actor for its id, a clean-up for an unknown task replies "OK", and a clean-up for a known task is forwarded.